The list screens that use the cement2 adapter library, such as the friend-request screen, search and the greeting sessions, call it through single-letter or suffixed names. The adapter is `i_2`, the model base is `d`, and calls look like `p`, `h0`, `o0`, `W` and `p0`. Nobody can tell from the code what adds an event hook, sets the empty placeholder or replaces the list. That makes the screens hard to read and review, and changes to them risky. The library's classes and methods should have readable, descriptive names, and every screen that uses them should be updated, with no change in behaviour.

Right now the request screen builds its adapter with `i_2()` and registers the row click handler with `adapter.p(hook)`. It sets the "暂无好友申请" empty item with `adapter.h0(...)` and pushes the built `RequestItemModel` list with `adapter.o0(models)`. The click callback takes its model as `d<*>` and returns early for anything that is not a `RequestItemModel`. None of these names says what it does, so I work out their roles from how they are called: `p` takes an event hook, `h0` takes an empty-state model, `o0` takes the full data list. The search screen also uses `W()` to read the current list and `p0(model)` to refresh one row.

I am renaming these in the cement2 library itself rather than wrapping them in a local helper or extension functions. A wrapper would leave the unclear names in place for every other screen and add another layer on top. The new names follow the roles: `CementAdapter`, `CementModel`, `CementViewHolder`, `addEventHook`, `setEmptyViewModel`, `updateDataList`, `getDataList` and `notifyModelChanged`. The old names go away, so every caller has to move in the same change. That covers this activity, the search screen, the greeting-session screen, the theme selector and probably more. A stray old reference will fail to compile, which is good because nothing gets missed silently. Other helpers that take the adapter by type, like `RequestRecyclerViewHelper`, and the `OnSafeClickEventHook` signature that uses the model type probably need the new type names too, so I'll check them.

In this file the order of calls stays exactly the same. The empty model is set after the adapter is attached, the data list is set before the 200 ms delayed autoplay post, and the `!is RequestItemModel` guard still drops clicks on the placeholder. No logic changes, only names.

Since this is a pure rename, compiling is the main check. Beyond that, a test or quick manual pass should confirm a few things on the request screen. The empty placeholder shows when the list is empty. A list update still fills the rows and autoplay still starts after the delay. Clicks on a request row still reach the handler, and clicks on the placeholder are ignored.